The main screen has three rough edges. The update check misses a new patch release when the installed version has only two parts, for example 1.2 against 1.2.1. Sharing an image whose download failed leads to a crash or a broken share. The activity lifecycle listener stays registered on the Application after the screen is destroyed, so it keeps running and leaks. All three should be handled cleanly.

The version comparison splits the server and local version strings and compares them part by part. When the second parts are equal, it looks at the third part only if both arrays have length 3. So a server version of 1.2.1 against a local 1.2 falls through, and no update is offered. I'll run the third-part check whenever the server has a third part and treat a missing local third part as 0. If the server has no third part, nothing changes there. In shapeImage, getImageInputStream can probably return null when the download fails, and that null goes straight into sharePicture. An early return is the smallest guard. A toast might be friendlier, but this method may run off the main thread, so I'll leave the user-facing message for later.

For the leak, initAllInfo registers an anonymous new ActivityLifeCycle, so there is no reference to unregister it with. I'll keep it in a field and unregister it first in onDestroy. Unregistering with a null field should be harmless if initAllInfo never ran, but that is worth confirming. Tests should cover 1.2.1 vs 1.2 (update), 1.2 vs 1.2 (none), 1.2.0 vs 1.2.3 (none), and sharing with a failed download (no crash).